The text field layout element still types its text-layout state and its shown text state with the opaque names `p0_2` and `s0_2`. Anyone reading or testing the text field code has to guess what those types are. The classes should carry descriptive names, and every place that uses them should refer to those names.

`TextFieldLayoutElement` imports `app.resumable.p0_2` and `app.resumable.s0_2` and uses them for its `textLayoutState` and `textFieldState` fields. The documentation on those classes says what they hold. `p0_2` is a layout state with a layout cache and a bring-into-view requester. `s0_2` is a field's state as shown, with the visual text from `d()`. That makes `TextLayoutState` and `TransformedTextFieldState` natural names, and I'm also renaming `h0_2` to `TextFieldDecoratorNode`. A type alias would keep the old names in circulation, so I'm renaming the classes themselves and updating every reference at once.

Because this is a rename, everything that mentions the types has to change together:
- the modifier node
- the decorator node's fields
- `AndroidTextInputSession`
- `NonMeasureInputs`
- `TextFieldSelectionState`
- the dispatcher's cast and its call to the static `h`, including its comment
- the tests

The field names `I_3`, `J`, `g` and `a` stay as they are, so no behaviour changes. Unchanged code may still name the old types; the build should flag that. The existing element tests should keep passing under the new names, confirming that `a()` and `b()` still wire the state through.